WorkspaceHolder has fallen out of step with the shared indexed-holder base class and with the workspace page class it drives. Its overrides, its scroller setup and its calls into workspace pages still use names those classes no longer provide, so the launcher's workspace pager no longer builds. Even where a call would still resolve, the base class would not run the page layout hooks. WorkspaceHolder should work against the current APIs and keep its paging behaviour: three visible pages, snapping, speed, draw order and edge scrolling while dragging. It matters because the whole workspace depends on it.

WorkspaceHolder extends IndexedHolder and fills in its layout hooks. It places each page on the x axis at its offset from the focused page. It returns 0 as the per-item extent and gives detail level 0 to positions of 1 or less and 1 to all others. It builds a draw order around the centre index. In its constructor it sets three visible pages and configures the scroller with a speed factor of 1.25 and snapping at 100. It also posts edge-scroll steps while an element is dragged, and it wakes, refreshes or activates the elements of a workspace page by index through the element locator.

The trouble is that these names no longer match. The base class now declares centerIndex, itemPosition, applyItemTransform, itemExtent, prepareItems and releaseItem, and exposes the current index and item count under new accessors. WorkspaceHolder still overrides getDetailLevel, getRelativePosition, placeNode, getRotation, prepareNode and releaseNode. Because every one carries @Override, the build fails. Without the annotations, the build would still fail on the abstract hooks, and the other hooks would silently stop being called. The page class is now Workspace rather than WorkspacePane, and its methods are named differently too.

I'll rename rather than wrap. AppListHolder and WorkspaceBrowser are moving to the same vocabulary: getAnimator with setSpeed and setSnapping, centerIndex, itemPosition, applyItemTransform and itemExtent. Keeping old-named methods in WorkspaceHolder that forward to the new ones would leave two spellings of each hook and invite the silent-override bug. So each override takes the base name and the bodies stay the same. getFocusIndex and getSelectedIndex both become getCurrentIndex, and getNodeCount becomes getItemCount. The workspace calls become restoreAnimPanels, detachAnimPanels and showEdgeToast on Workspace, and refreshElements is left as is. I'll also correct two comments so they name the calls that are actually made: setWorkspaceZoom for the ANIM_SLOW and ANIM_FAST durations, and showEdgeToast in the left-zone note.

A few cases need care. The old code used separate focus and selected indices. If they ever differed, merging them onto one current index could shift getCurrentPage or the relative positions during a scroll. I'm fairly confident the base now keeps a single current index, but that deserves a check. The base's own doc for centerIndex describes the slot of the current item among the visible items. WorkspaceHolder's rule fits that: with three visible pages it returns 1, the middle slot. The base's default itemExtent subtracts projected corners. WorkspaceHolder keeps overriding it to return 0, so its behaviour does not change. I still need to confirm that reverseOrder really is the draw-order hook the base now calls with a SparseIntArray and the current position, since its declaration is not in the part of the base I have read.

Beyond this file, anything that calls WorkspaceHolder by the old names, or that still refers to WorkspacePane or WorkspaceScreen, has to move over. WorkspaceBrowser is already being updated. The Workspace class has to actually provide showEdgeToast, restoreAnimPanels and detachAnimPanels with the argument shapes used here. The direction constants passed to showEdgeToast stay as they are.

For tests, I would check these: getCurrentPage equals the holder's current index after a snap, and centerIndex returns 0 for 0 and 1 and returns 1 for 3. itemPosition should give page minus current index, so focus 2 and page 4 give 2. applyItemTransform should set only x. The draw-order map should match the documented sample pairs. In the left zone on the first page of an unlocked workspace, the edge call should happen at once with no delayed step posted. At the last page the right zone should do the same, with the previous direction.